Searching pages in the reader misses words that are clearly there. A word typed with any capital letters finds nothing. Text that runs over several lines is not found. Numeric search scripts fail to find numbered pages. Search should match the typed word in any case, anywhere in a page's title or text.

Today searchPages builds its pattern from "(.*)", the quoted word and "(.*)". The quoting makes the word match literally. The titles and texts it checks are lowercased, but the word is not, so any uppercase letter rules out a match. Also, without DOTALL the dot does not cross newlines, so a hit inside a multi-line text probably fails as a full match. I'll lowercase the word before quoting it and compile with Pattern.DOTALL. I keep the quoting, because search input should stay literal. String.valueOf still turns a null word into "null". The numeric caller in PageSearch passes a backslash-s suffix, which quoting turns into a literal backslash and "s". It has to send a plain trailing space instead. That space still keeps "12" from matching "nr. 120".

EditionIndex.hasSearchableText also returns the inverse of its name and needs its negation. Tests should pin down several things. Mixed-case input like "Harbour" and "START" lists the right pages. A one-letter "h" shows no results. A script search for "PIANO" jumps to its page, and "zebra" shows "No pages were found."